The login screen code wraps two expressions in extra parentheses: the status bar colour lookup and the uppercased sign-in label. The IDE and lint flag these as redundant, which adds warning noise and makes the code harder to read. Clean them up without changing behaviour.

In LoginViewController, the status bar setup passes the result of ContextCompat.getColor(mContext, R.color.White) to setStatusBarColor inside an extra pair of parentheses. The login button label does the same with mContext.getString(R.string.sign_in).toUpperCase() inside setText. Neither pair groups anything or changes precedence, so the parentheses are only noise. Removing them leaves the evaluated values and the calls exactly as they are. The status bar call still sits inside the Build.VERSION_CODES.M check, and the button text is still the uppercased string.

The same kind of tidy-up applies elsewhere: a doubled parenthesis around mContext in EditProfileViewController, and casts on typed get() results in the notifications and fields controllers. Those casts are probably redundant because the collections are generic, but I should confirm the element types before dropping them. There is no runtime behaviour to test here. A clean compile and fewer lint warnings are the check.